When audio is already playing and the user jumps to a different position or chapter, playback halts instead of carrying on from the new spot. The player should keep playing from the chosen position. The once-per-second progress tick also keeps running after the player screen is gone, doing pointless work on a dead activity. It should stop when the screen is destroyed.

In three places in this activity the seek-while-playing path calls exoPlayer.stop(), then seekTo(currentPosition) and setPlayWhenReady(true). The comment expects the seek and play-when-ready to resume from the same position. But a stopped ExoPlayer goes idle and stays idle until it is prepared again, so setPlayWhenReady(true) does nothing audible. I am keeping the stop-then-seek shape and adding exoPlayer.prepare() right after stop() in each branch. I could drop stop() altogether, since seekTo works on a playing player. But the existing logic deliberately restarts the track, and the same pattern lives in FKExoPlayer.play, which needs the same fix. Keeping all of them alike is simpler. Other stop() calls in the project probably need a look too.

The progress timer is a CountDownTimer that restarts itself in onFinish, so nothing ever ends it. The comment says at most one is started per activity, and it is never cleared. I am adding an onDestroy that calls super and then cancels progressTimer if it is non-null, and I am noting this in the comment. A test should play, call play(500) while playing, and then check that isPlaying becomes true again.